The feed row view holders load avatars, event covers and post photos through a class imported as `com.c.a.ak`, using chains of bare `a()` calls whose meaning can't be read from the code. Nobody can tell at a glance which call sets the URL, the placeholder, the sizing or the target view, so these rows are hard to review or safely edit. The image loading in these holders should go through the image library's public, named API instead, with each row keeping exactly the images, placeholders and sizing it has today.

Right now this photo post holder loads three kinds of image: the poster's or actor's avatar into `userImage`, the event cover thumbnail into `eventImage`, and the post's photo into `eventPhoto`. It does this with `ak.a(context)` followed by one-letter calls. The name `ak` and its overloaded `a(...)` methods are unclear. The photo load also passes a `PhotoPostPicassoCallback`, which tells me the underlying loader is Picasso. The unclear names come from the import of `com.c.a.ak`, not from anything the rows do, so I can swap the entry point and keep the behaviour.

Working from the argument types, `a(Context)` is `Picasso.with`, `a(String)` is `load`, the no-argument `a()` is `fit`, `a(int)` with a drawable id is `placeholder`, and `a(ImageView)` or `a(ImageView, callback)` is `into`. In the announcement row there is also a bare `c()` between `fit` and the placeholder, which matches `centerCrop`. I'll map each call one for one and keep the order it appears in. The main photo load sets the placeholder before `fit`, unlike the avatar loads, and I'll keep that order rather than tidy it, since tidying isn't the point of this task. I considered wrapping all of this in a shared helper on `ActivityViewHolder`. But the holders differ in URL source (thumbnail versus full URL), placeholder (`rounded_rectangle_pic`, `rectangle_dark_grey`, `R.color.white`) and extra transforms, so a helper would either grow parameters or hide those differences. Direct, named Picasso calls are the smallest readable step.

The null guards on owner, actors and avatar stay as they are, and so does the `isOwnPost` branch. Each `setImageResource` call that resets to a placeholder before loading also stays as it is, because those resets keep a recycled row from showing the previous item's image. `PhotoPostPicassoCallback(this)` must still reach `into` for `eventPhoto`, so it can switch `sharingIV` after the load.

The same rewrite has to go into the other feed holders that import `ak`: `AppointmentView`, `PublicAnnouncementView`, `CommentView`, `CheckInView`, and probably more. Each one replaces the import with `com.squareup.picasso.Picasso`. I still need to check that the build declares the Picasso dependency directly, so the named import resolves. I also need to search for any remaining `com.c.a` references before dropping that path.

A test should bind a photo post in both the own-post and other-actor cases, with and without a cover photo and an avatar. It should assert that each ImageView shows its expected placeholder immediately and that a load is requested with the right URL. It should also assert that the callback still runs for the main photo. For the announcement row it should confirm that the cover is still centre-cropped on a white placeholder. At minimum, the project must compile with no `ak` references left.